The chat screen's scroll handling is hard to read and risky to change. The scroll listener and several other chat helpers call static methods on the chat fragment whose names are only numbers, such as access$11300 and access$6900. Nothing in a call site says what it does, for example marking messages read, toggling the new-messages button or updating the unread count. I want every one of these helpers to carry a name that describes its behaviour, with all callers and comments updated. The app must behave exactly as it does now.

When a position change is detected, the scroll listener clears jumpedToNewMessages. If the list is scrolled to the bottom, it calls access$11300 and access$11400. In the fragment these mark unread messages read and fade out the new-messages button. If the list is not at the bottom, it calls access$11500, which shows that button with the count of new messages. When the user moves toward earlier items, it calls access$6900 and, if shouldShowScrollToLastRead holds, access$7100. After that it calls access$6900 again and access$14600 with newVisibleBottom. From the comments and call sites, 6900 probably updates the last-read marker's visibility, 7100 probably shows the scroll-to-last-read control, and 14600 probably updates the new-message count from the visible bottom. I still need to confirm those three against their bodies before I name them.

I am choosing a pure rename. I keep each method static and keep its fragment-first signature, so every call site changes only in name. Turning them into instance methods or moving logic into the listener would also touch argument lists and visibility across many small listener classes. That adds risk to work that is meant to change nothing. The call order stays exactly the same. This matters most here, because lastFirstVisibleItem and the related fields must still be assigned after every comparison that reads their previous values.

The other callers have to change in the same pass: NewMessagesClickListener, HideMediaRunnable, TrayAnimatorListener, DeleteMessageDialogListener, BugmeBarUpdateRunnable and others. Comments that cite old names, such as the one about access$7600 or access$12600, need the new names too. I should search for any leftover access$ references so none are missed. A test should check that scrolling to the bottom marks messages read and hides the button, and that scrolling away shows it. It should also check that scrolling up brings up the scroll-to-last-read control only when shouldShowScrollToLastRead is true.